On the order detail screen, "buy again" uses the raw order_id extra the screen was opened with, not the id of the loaded order, so an odd extra breaks it. After a successful cancel, the reload also redraws the closing screen. Both need fixing and test coverage.

Today each "buy again" click listener in orderdetailActivity calls buyAgain(getIntent().getStringExtra("order_id")). It trusts whatever string launched the screen, even though the order has already been loaded into code. I'll switch to code.getData().getOrder_id(), since the loaded bean is the authoritative id. To prove the test really exercises this, I'll open the completed order's detail with an extra of "order_id=" + done, so it no longer equals the real id. The test still expects mainpageActvity to start.

Separately, a successful cancel starts a reload, and onDataLoaded calls onResult even while the activity is finishing. The cancelled state can then flash onto the closing screen. I'd rather keep the reload and guard the redraw with isFinishing() than drop the reload, which may matter elsewhere. The test should show tv_status still reading "Awaiting payment" and the order's status reaching 108. I'll also check that the "Paying" row in the all-orders tab shows the paymenting label on textsure.